The vertical value control starts out inconsistent. Its spinner shows the minimum value, but the slider thumb sits at the wrong end, or at zero in one of the two layouts. The slider is meant to read upside down, with the top meaning the maximum. When the range is changed at runtime, the thumb does not move to match the current value. A minimum above the widget's default maximum can also be lost. Finally, activating the part gives focus to the header label rather than the spinner the user edits. The slider, the spinner and focus should all agree from the first moment.

The slider in this control is inverted: the current value maps to a slider position of (maximum − curValue) + minimum. Both construction paths ignore that mapping. One calls setSelection(rangeMin) and the other setSelection(0), yet curValue starts at rangeMin, and the second path does not set curValue at all. For a value of rangeMin the inverted position is rangeMax, so both paths should select rangeMax. The second path should also set curValue to rangeMin, so later arithmetic has a defined starting point.

The minimum is set before the maximum on both the slider and the spinner. SWT probably ignores a minimum that is not below the current maximum. With the widget default maximum, a rangeMin at or above it would be dropped. Setting the minimum again after the maximum is the least invasive fix. I prefer it to reordering the calls, because it also covers the case where the new maximum is below the default. The runtime setters for the minimum and maximum have the same gap: they change the bounds but never move the slider. Once either bound changes, the old position means a different value, so each setter needs to recompute the slider selection from curValue using the inverted formula. One edge case remains: if curValue ends up outside the new bounds, the computed position is clamped by the widget. The listeners may need a look to decide whether curValue itself should be clamped.

The @Focus hook currently focuses the header label, which is not something a user can interact with. The spinner is the obvious target. Tests should check that after construction the slider sits at rangeMax while the spinner shows rangeMin. They should check that changing either bound keeps the slider consistent with curValue. They should also check that a minimum above 100 survives construction, and that focus lands on the spinner.